The Event and unit types (Unit, UnitPosition) now live under the shared com.brivotia.cnc.core.base packages. The machine device code still imports them from the old core.event and core.units locations, so it no longer lines up with the rest of the codebase. Point it at the shared types.

This file sits in com.brivotia.cnc.core.device.machine. It imports Event from com.brivotia.cnc.core.event and Unit and UnitPosition from com.brivotia.cnc.core.units. Other code is already moving to com.brivotia.cnc.core.base.event and com.brivotia.cnc.core.base.units: the gcode, toolpath and ui controls classes and the firmware update service now import from there. If this file keeps the old paths, it either stops compiling once the old packages are gone, or it mixes two distinct Event and Unit types across an API boundary.

The fix is import-only. The classes keep their names, so no code bodies should change. I leave the other imports alone (Device, DeviceHandler, AlarmEventData, MachineState, FormatUtils), because nothing here shows them moving. I still need to check whether any other file imports the old packages. No new test is needed. A full compile, plus the existing device tests that publish events or convert units, should confirm the move.